On the room tab, a user can narrow the device list to one area, such as "Study". If that area is then deleted from the area management screen, the room tab goes on showing the deleted area as the current choice. It should instead fall back to the whole house, labelled with the "area_mine" text, and list all of the house's devices. Today the tab points at an area that no longer exists.

The room tab keeps a chosen area, shown as the label on iv_home_open, and filters the devices by it. The area is picked from lv_home_list_areaType. Editing goes through tv_home_edite to a management screen, where item_fam_delet and a confirm dialog remove the area. The tab's own fragment stays alive underneath, so whatever area it stored is still the one it applies when the user comes back. Nothing tells it that the chosen area is gone. The fix probably belongs in the room fragment's handling of area-list changes, but I still need to check how it reloads the areas before deciding where.

I'm working on this as a regression test in HomeJobsTest first. The seed has one house with a "Study" area, a device in Study, and a "Porch Fan" device with no area, so the whole-house view is easy to tell apart from the Study view. The test signs in, opens the room tab, waits for "Porch Fan", opens the area list, chooses Study and closes the list. It then opens the management screen, deletes Study, confirms, and waits until Study disappears there. Finally it asserts that the chosen label on the still-live room fragment becomes the area_mine string. Checking the label is enough, because once the label reads area_mine the device list should be the unfiltered one.

One edge case is deleting an area that isn't the selected one. In that case the selection should stay as it is. The reset must only happen when the selected id disappears from the refreshed list, rather than on any deletion at all.